The shared fields on BaseRecordEntity have vague names: upload, delete, offset, recordKey and sortTime. They don't say what they hold. offset is a zone offset in seconds, recordKey actually holds the time zone id, and sortTime is the record time shifted by that offset. Please rename them so each name states its meaning, and keep every subclass and caller working the same way.

BaseRecordEntity has five mutable fields besides value. bindModel fills offset from zoneOffsetSec and recordKey from timeZoneId, clears upload and delete, and computes sortTime as time plus offset after bindItem has run. bindRecord takes offset from record.zoneOffset, marks the record as uploaded, clears delete and computes sortTime the same way. None of this logic is wrong; only the names are misleading. recordKey sounds like an identifier but holds a zone name. I'll use isUpload, isDeleted, zoneOffsetInSec, zoneName and timeIn0Tz. These match the vocabulary elsewhere, such as the sync builder's zoneOffset and isDeleted parameters and the isUpload flag used on other entities.

The behaviour must stay byte-for-byte the same. That includes the order in bindModel, where the time field is computed after bindItem. A pure rename is the right scope. I won't touch the arithmetic, even though the name timeIn0Tz describes the sum a little loosely. Every subclass toString that interpolates delete or upload has to change, and so does the sync controller that reads offset and isDelete. The rest of the project still needs a search, because these are plain vars and any persistence or serialization that keys on the field names would probably break silently. A test should bind both a model and a record, then check the flags, the zone fields, and that timeIn0Tz equals time plus zoneOffsetInSec.